The upload path in ActionDispatcher (case 21) casts its writer result to the unclear type io.ktor.utils.io.m_2 and launches on an app-specific WorkerContext. The code should use the readable ByteChannel type and the standard global coroutine scope, matching the other call sites being renamed.

In case 21, ActionDispatcher takes a SourceChannel and an UploadContext. It calls io.ktor.utils.io.j0_2.r with WorkerContext.INSTANCE as the scope, a CoroutineBlock built from the upload context, and the flag 2. It then casts the .f field of the result to io.ktor.utils.io.m_2. The type m_2 is being renamed to ByteChannel elsewhere: DependencyFactory now constructs ByteChannel(false), and DrawableDecodeCoroutine casts writer.e to ByteChannel. So this cast has to follow the rename or it will no longer compile.

Once the scope is touched, I am swapping WorkerContext for kotlinx GlobalScope, which is the scope the writer helper probably expects. That means the WorkerContext import goes and the GlobalScope import comes in. The remaining question is whether WorkerContext adds any dispatcher or lifecycle behaviour that GlobalScope lacks. I need to check that before relying on it. A test should confirm that case 21 still returns a ByteChannel that receives the uploaded bytes.